The activity assistant screen, like several other message and list fragments, talks to its pull-to-refresh layout and the event bus through short, unclear calls such as H(false), L { }, b(), o() and c_2.c().k(...). Nobody can tell from reading them what they do. These calls should read as the libraries' real, self-describing API, so the screens can be maintained and reviewed. Behaviour must not change.

Right now ActivityAssistantFragment sets up its SmartRefreshLayout with H(false) and a trailing-lambda L { ... }. The lambda calls viewModel.getSystemMessage(userId, "EventAssistant", true) when a user id is present. When results arrive, it calls b() and o() on the layout. After readAssistantMsg it posts RefreshAdminMessageEvent through c_2.c().k(...). Reading the other fragments in the same way, H(false) is probably setEnableLoadMore(false), L is setOnRefreshListener, K is setOnLoadMoreListener, b() is finishRefresh() and o() is finishLoadMore(). The c_2.c().k(x) form is EventBus.getDefault().post(x). I plan to use the public SmartRefreshLayout and EventBus names and import org.greenrobot.eventbus.EventBus in place of ul.c_2. I won't add wrappers or extension functions, because the real API is already clear and adding a layer would just hide it again.

The mapping has to be exact. Otherwise refresh and load-more could get swapped, or a finish call could be lost, and the spinner would hang. The same renaming goes into AdminMsgFragment, OrgOptimizeFragment, AddServicesOrgFragment and PermissionAuditFragment. That includes swapping list.H0() for toMutableList() and vg.b for Disposable. The rest of the project still needs a check for other uses of these names. A test should confirm that pulling to refresh still loads the next page, that load-more stays off on this screen, that both indicators stop after data arrives, and that subscribers still receive RefreshAdminMessageEvent.